When the app's config fails to load, initXlet returns quietly, so the Xlet looks initialised while context stays unset. Separately, the menu opened at start reads the navigation register again after init has zeroed it, so the entry the caller asked for is lost. Init should fail visibly on a bad config, and startup should open the menu the register held.

Today initXlet returns early and silently if AppConfig.getInstance().loadConfig() fails. The Xlet framework treats that as a successful init, and later lifecycle calls run with no context and no Display setup. Throwing XletStateChangeException is the signal the Xlet interface offers for a failed init, so I'll use that rather than adding my own guard flag in every later method. I still need to check that nothing else calls initXlet and relies on it returning quietly.

The second problem is ordering. init reads gpr100 into a local variable and then writes 0 to the register. The later block that opens the menu calls Navigator.readGpr() again, so it gets 0, or whatever was written since, and not the requested selection. I'll make gpr100 a field and use it for the selection. A test should set the register to a nonzero menu value, run init and then start, and check that this menu opens and that the register ends up at 0.